ReminderFragment does not compile. Its three @BindView annotations carry no view id, and it imports MainViewModel and ReminderViewModel from packages that no longer match where those classes live. The fragment should build again and bind its recycler, loading and empty views from the reminder layout.

Today ReminderFragment imports mainscreen.MainViewModel and reminders.ReminderViewModel. The other fragments are settling on main.MainViewModel, so these imports probably no longer resolve. The reminder view model should come from the reminder package, though I still need to confirm that package exists. The fields recyclerView, loadingView and emptyView are annotated with a bare @BindView. ButterKnife requires an id there, so the annotation is invalid as written. The ReminderFragment_ViewBinding class already states the ids: R.id.recyclerViewReminder for recyclerView, plus R.id.loadingView and R.id.emptyView.

I will pass those exact ids to each annotation instead of renaming fields to match ids, because the binding class notes that recyclerView is deliberately read from recyclerViewReminder. I will do the same across ArchiveFragment, NoteFragment and the binding classes, so the fragments stay consistent. A check should confirm the project compiles and that inflating the reminder layout finds all three required views, plus buttonAddNow, without throwing.